The snackbar-styling code in the rewarded-ad reward handler uses an unclear local name, `viewa`, for the snackbar's view. Similar snackbar code elsewhere uses names like `tsView1` and `c`. The locals should have descriptive, consistent names so this repeated styling code is easier to read and maintain. Behaviour must not change.

When the reward callback succeeds, the handler formats the `coins_earned` text and builds a `TSnackbar` on `theDialog.rootView`. It stores `getView()` in a local called `viewa`. It then resolves `PackActivity.INFO_COLOUR`. If that colour resource equals `PackActivity.snackbarDarkColour`, it finds the `snackbar_text` TextView and makes the text white. Finally it sets the background and shows the snackbar. The logic is fine. The problem is only that `viewa` says nothing about what it holds, and the gallery and share code use their own ad hoc names for the same thing.

I'll rename the local to `snackbarView`, which `ShareFragment` already uses, and do the same in the other places that style snackbars. A shared helper could remove the duplication, but the call sites check different colour conditions, so that is a bigger change than the naming fix needs. Because this is a pure rename, there is no new behaviour to test. Compilation, plus a check that the snackbar still shows the right colours, is enough.